The sell-order list can show duplicate or stale orders. This happens when a refresh starts while an earlier page request is still in flight, and that old response arrives after the list has been cleared. Responses from requests made before the latest reload from page one should be ignored, so the list reflects only the current load.

Today `getData(page)` clears `mSaleOrderLists` and notifies the adapter when `page == 1`, then sends a paging request. The response handler's case 3 parses the result whenever `object != null`. Nothing ties a response to the load that sent it. If the user pulls to refresh while a page-2 request is pending, the old response can land after the clear and get appended to the fresh data. That gives duplicates or wrong ordering.

I'll add an instance counter that goes up each time a load starts from page one. Each request captures the counter's value in a final local at send time. The handler then processes the response only if that captured value still equals the current counter. This is simpler than cancelling in-flight requests, which the request API may not support. Requests for later pages within the same load keep the same value, so normal pagination is unaffected.

Other handler branches should probably be checked. A stale request might still stop a refresh spinner, but they don't touch the list. A test should run a refresh while a later-page request is pending and check that the late response leaves the list unchanged.